The fragment-level aggregate type in app.di relies on a local GeneratedComponent marker and does not present itself as Hilt's fragment component. Hilt's fragment machinery should be able to recognise and use it as a real fragment component, the same way the activity, service, view-model and view aggregates are being wired.

BaseScreen currently implements ViewModelFactories.FragmentEntryPoint, a GeneratedComponent imported from a local components package, and a long list of fragment injector interfaces. Nothing in that set tells Hilt that this type is a fragment component. Hilt's fragment builder has to return a FragmentComponent, and its internal code probably checks for its own GeneratedComponent marker. A look-alike interface from another package will not satisfy either. The sibling aggregates are moving to Hilt's real types: BaseFragment3 implements ActivityComponent, BaseWidget implements ServiceComponent, and BaseHost implements ViewModelComponent. BaseScreen should match them.

I'll switch the import to dagger.hilt.internal.GeneratedComponent and add dagger.hilt.android.components.FragmentComponent to the implements list. The injector interfaces stay as they are. Both Hilt interfaces are probably pure markers, so I don't expect to have to add any methods, though I'll confirm that. FragmentCBuilder.build() returns a FragmentCImpl typed as FragmentComponent. I still need to check that FragmentCImpl extends BaseScreen, or otherwise gets that type. A compile of FragmentCBuilder is the check that pins this down.